Several names in the news screens mislead readers. "initDate" should read "initData". NewDetailActivity's companion "newInstance" starts an activity rather than returning one, and its parameter is called typeId although it carries a news id. In NewsListFragment the argument constant is named as a title but holds a category id. Readers keep needing comments to explain these gaps. The names should describe what the code really does, with no change in behaviour.

Right now NewDetailActivity.newInstance takes a parameter called typeId and puts it under the "newsId" extra that onCreate reads. Then it calls context.startActivity and returns nothing. Both the KDoc and a comment in NewsListFragment only exist to explain that the name doesn't match the behaviour. I'm renaming the method to startActivity and the parameter to newsId, and trimming the KDoc to say what it opens. The one caller I know of, NewsAdapter's click listener, needs updating too. Probably a project-wide search should confirm it is the only one. The misspelt initDate becomes initData here and in NewsFragment. They are independent methods, one public and one private.

In NewsListFragment I'm renaming ARG_TITLE to ARG_TYPE_ID. I keep its string value "arg_title" so any saved or restored arguments still resolve to the same key. Changing only the identifier leaves the runtime behaviour alone. A test should pin down that the adapter click still launches NewDetailActivity with the right "newsId" extra. It should also check that newInstance(typeId) still round-trips the category id into typeId.